The footer background color in the comment view holder is set with a bare integer resource ID instead of the named color resource. It should refer to the surface background color by name, so the code stays readable and survives resource ID reassignment across builds.

In SwitchRunnable, case 16 takes the CommentViewHolder's binding and colors footerLayout with ContextCompat.getColor using the literal 2131100724. Integer IDs like this are assigned when resources are compiled and can shift whenever resources are added or removed. A shifted ID would quietly resolve to the wrong color or throw at runtime, and nobody reading the code can tell which color is meant. The same literal shows up elsewhere in the codebase, for example in the notification view holder and in the search chip tint, and there it maps to R.color.surface_background. That gives me the name to use here.

The fix is to import com.braderel.android.R and pass R.color.surface_background. The other switch cases stay as they are. Sibling files get the same swap from raw IDs to symbolic R references. No test is strictly needed, but a check that the footer color equals surface_background would confirm the reference.